The coupon screen calls its rounded-layout helper and the XPopup builder through single-letter methods such as x, y, v, w, n, p, c, m, g and M. These names say nothing about what each call does, so the code is hard to read and easy to break. The screen should use the descriptive names for these calls: corner radii, normal background colour, destroy-on-dismiss, centring, custom animator, custom content and show. It must behave exactly as it does now: same corners, same colours, same popups. The same clean-up is going on in the other popup and store screens.

Right now CouponActivity reaches every helper and popup call through opaque one-letter names. In the coupon details callback, couponCardLayout.helper gets x(0f), y(0f), v(10dp) and w(10dp). From the matching SaveImgVideoPop code, those are the top-left, top-right, bottom-left and bottom-right corner radii. That means the card has square top corners and 10dp rounded bottom corners. In setReceiveEnabled, getTv.helper.n(...) sets the normal background to white when enabled and black when disabled. The products_tv chain uses p(true) for destroy-on-dismiss, and both XPopup chains use c(...) for custom content and M() for show. The get_tv chain also uses m(true) for horizontal centring and g(DefaultPopupAnimator()) for the custom animator. StoreInfoActivity and the shared popup functions are being moved to these descriptive names too, so this screen should match them.

I'm renaming each call one-for-one: setCornerRadiusTopLeft/TopRight/BottomLeft/BottomRight, setBackgroundColorNormal, isDestroyOnDismiss, isCenterHorizontal, customAnimator, asCustom and show. I'm not folding the four corner calls into one setCornerRadius. The top and bottom values differ, and the single call only fits the uniform case, like SaveImgVideoPop's single-button branch. I also keep the call order and arguments as they are. The values are already Floats here, because the code already calls toFloat on the dp conversion, so no types change. That differs from SaveImgVideoPop, which needs the conversion added.

One edge case stays as it is. The products_tv popup still gets a null custom view when product_name has not loaded yet, exactly as the existing comment says, and I'm keeping that behaviour unchanged. I also need to check that the imports for DefaultPopupAnimator and the XPopup types in this file still resolve. Another file is moving DefaultPopupAnimator from the animator package to the popup package, and I probably need to match that here.

There is little to unit-test since this is a rename. A UI check should confirm four things: the coupon card keeps square top corners and 10dp bottom corners, the receive button turns white or black with the enabled state, the products popup shows and is destroyed on dismiss, and the get popup is centred horizontally and uses the default animator.